The user album page no longer builds. The user cache, the album request parameters, the album list models, the wallet profile and the record API it uses have all been renamed or restructured in shared code, and this screen still calls the old names. The page must compile again against the current APIs and keep working exactly as before: the owner-only header, paging and pull-to-refresh, the five-minute load-more throttle, paid photo and video unlock with the balance deduction, item deletion, and the broadcast-driven reattach and reload.

Right now the album page reaches into several shared models by their old member names. It gets the viewer's profile through `getUserDetail`, sets the owner with `setUserId`, and reads it back with `getUserId`. Paging uses `startIndex` and `lastTime`, and the throttle reads `info.hasMore` and `info.updateTime`. Items expose `needPay`, `price` and `time`, the wallet exposes `balance`, deletion goes through `RecordApi.removeMediaItem` after `setItemId` and `build()`, and the broadcast receiver compares against `requestParam.getMethod()`. None of these names exist any more, so the page fails to compile. Sibling screens such as the dynamic list and the publish dialog are being moved to the same new vocabulary.

I will map each old member to its current counterpart and change nothing else. The user lookup becomes `ChatCache.getInstance().getUser(userId)`, the single-argument form. The two-argument lookup used elsewhere is now `loadUser`, so I have to be careful not to confuse the two. The owner id moves to the public `id` field and `getId()`. The request is finalised with `setPhotoType()` where `build()` used to be called. Paging writes `offset` and `lastId`, and the page info is read as `enabled` and `lastTime`. On items I read `isCharge`, `money` and `updateAt`, and the wallet's balance is now `goldBean`. Deletion becomes `param.setId`, `setPhotoType`, then `RecordApi.deleteItem`. The method check reads the public `type` field. Some of these names, like `goldBean` or storing a timestamp in `lastId`, are unclear for what they carry. I am following the model as it now stands rather than introducing wrappers or local aliases, because the other screens in this migration use the raw names directly and a shim would only hide the mismatch.

One structural change matters. `adapter.getData().get(position)` and `adapter.getItem(...)` no longer hand back `AlbumItem` directly. The adapter's element type probably became raw or wider, so the item click handler, `getFirstItem` and `getLastItem` each need an explicit `(AlbumItem)` cast. I could instead fix the generic parameter on `UserAlbumListAdapter`, but that class is shared and probably changed on purpose, so I am keeping the change local with casts.

Behaviour has to stay identical. Load-more is still skipped when the info says there is nothing more and the last load is within 5 * 60 * 1000 ms. Refresh and load-more still seed the cursor from the first or last item's timestamp, and initial load still zeroes both offset and cursor. For paid items, the page still opens recharge when the balance is below the price. After a successful purchase it still subtracts the price, saves the balance through `AccountRepository.saveBalance` and sets the item flag.

There are edge cases to keep an eye on. `requestParam.type.equals(method)` throws if `type` is null, just as `getMethod()` presumably could before; whether `type` is always populated for this page still needs a look. `detail` from `getUser` is dereferenced without a null check, exactly as before. The unchanged `if (userId == UserSession.userId)` branch also keeps its shape. Other callers of the renamed album param, such as the adapter or any other album page, probably need the same treatment, and I should check them.

A test should confirm that the owner sees the publish button and the non-owner does not. It should check that load-more is suppressed inside the five-minute window when `enabled` is false, and that refresh and load-more send `offset` and `lastId` from the first or last item's `updateAt`. It should verify that a paid item with insufficient `goldBean` opens recharge, while a sufficient one deducts `money` and persists the new balance. Finally, a 169 broadcast whose method matches `type` should trigger a reload.